The pinned message view fragment no longer compiles against the current IM UI module. The header component, the audio player and the audio message player it imports have been moved or renamed. The audio message player also no longer offers the method the fragment calls to hook it to the activity. The fragment should build again and keep the same behaviour: a header with a close listener, audio playback starting on creation, and audio messages tied to the hosting activity.

Right now the fragment imports PinnedMsgHeaderComponent from the pinned_msg.header package, plus IMAudioPlayer and IMDelayedAudioMsgPlayer. Those types back the headerComponent, audioPlayer and audioMessagePlayer fields. When it starts up, the fragment reads the peer id from the arguments, falling back to 0. It then calls audioPlayer.play() and audioMessagePlayer.bind(activity), builds the header and gives it a PinnedMsgCloseListener. The IM UI module has been reorganised around it. The content component's load commands now sit under content.commands instead of content.tasks. The header component now lives in pinned_msg.view, under the name PinnedMsgComponent. The audio types are now AudioPlayer and AudioMsgPlayer.

The view-package class has the same simple name as the content PinnedMsgComponent this file already imports. So I import it with an alias, PinnedMsgHeaderComponent. That way the existing field, constructor call and setListener call keep compiling unchanged, and the two components don't clash. I could instead fully qualify one of them at each use, but the alias keeps the edit small. I'm relying on the moved header class still taking (context, imEngine) and still exposing setListener; that probably holds, but I need to check it. For the message player I swap bind(activity) for attach(activity). I'm assuming attach keeps the same contract, so I should check whether a matching detach replaces any unbind in the teardown code.

A test should open the fragment with and without a peer id and check that the header gets its close listener, play() runs, and the message player is attached to the activity.